BackgroundView calls the scene2d Group methods through cryptic one-letter names, c(layer) and a(0, aBackground). This makes the background rebuild hard to read and maintain. Readers should be able to see plainly that old layers are removed and new layers are inserted at the back.

rebuildBackgrounds(height) first loops over the backgrounds list and calls c(layer) on each image. It then clears the list, builds new layers, and calls a(0, aBackground) for each one. Nothing in the name tells a reader what these calls do. The same cleanup elsewhere maps these letters to the usual Group API: TableScreen turns a(0, …) into addActorAt(0, …), and CatSpawnGroup turns c(a) into removeActor(a). I'm switching this file to removeActor and addActorAt so it matches and shows the intent.

The behaviour should not change. Each old layer is still detached before the list is cleared. Each new layer still goes in at index 0, so later entries in backgrounds end up behind earlier ones. I'll leave the y positioning from levelAt(height) alone. A test should rebuild twice and then check two things: the Group's child count does not grow between rebuilds, and the background images sit at the bottom of the draw order in the same sequence as before.